Today no collection plug-in answers when the roundtable mediator is asked for ICollectProtocol, so analytics such as DMP init and login events and network errors go nowhere. A real collector should serve this lookup, with each report sent to the configured collection endpoint.

At present, FTMediator.getInstance().navigation(ICollectProtocol.class) returns null once the plugins are set up. The plugin factory test asserts exactly that null, and so does the roundtable set test. Because of this, every collectEvent or networkError call from the roundtable side is dropped. The push test works around the gap with a hand-registered Collector stub that only records strings in memory. I plan one component that implements both the router's CollectionProtocol and the roundtable's ICollectProtocol. It would POST form parameters to collectDomain plus the report kind, and include the app id and a device id. The device id comes from the channel's IMEI, or from the phone's IMEI when the channel's is empty. Send failures should only be logged, because collection must never break the game.

The factory test should now check that the lookup returns a CollectionComponent instead of null, and the assertNull import goes away. Other tests swap the stub for a local collect server and check the real requests. The set test expects the dmp_init event to start with "collectEvent appId=10001 ", and it expects a dmp_sdk_login_finish event.